In PhonePeContentProvider's batch apply, an operation cannot use the result of an earlier operation in the same batch. One operation inserts a row and the next needs that row's id, and this fails today. Also, a runtime failure partway through a batch skips the cleanup path that checked failures get. Back-references should work, and any failure should end the batch the same way.

The batch loop walks `ops`, calls `operation.apply(this, null, 0)` on each one, stores the result in `results[i]`, and collects each operation's URI into `urisChanged`. Because it passes null and 0, no operation can resolve a back-reference. An insert followed by a child row that points at the new id probably throws, or writes a bad value, once it tries to read the earlier result. The fix is to pass the `results` array being filled and the current index `i`. `apply` then sees exactly the results produced so far, which is what back-references expect.

The catch block only handles `OperationApplicationException`. A failed back-reference, or a provider method that throws something like `IllegalArgumentException`, skips it. According to its comment, that block ends the transaction without marking it successful, resets the flag, sends no notifications and rethrows. Catching `RuntimeException` in the same multi-catch sends those failures down the same path rather than adding a second handler. A test should run a batch where an insert's id is back-referenced by a later operation and check the linked rows. A second test should make a middle operation throw a runtime exception, then check that nothing is committed and no URI is notified.